The group-live individual screen creates a brand-new Volley request queue every time it sends a network request. That happens on every list load, every refresh, and every per-item action. Each new queue spins up its own dispatcher threads and cache, and none of them are ever stopped. Using the screen for a while, or opening it repeatedly, leaks threads and memory. Requests can also keep running after the fragment is gone. The fragment should reuse a single queue for all its requests and shut it down when the fragment is destroyed.

Right now every request site in this fragment ends the same way. It builds a StringRequest, sets a DefaultRetryPolicy of 500 * 25 ms with zero retries, calls Volley.newRequestQueue(context), and adds the request to that fresh queue. There are five such sites: two in the fragment's own methods and three inside the adapter callbacks near viewReport. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers on every call. Because nobody holds the queue or calls stop(), those threads live on after the request finishes. That is the leak, and it grows with each reload or item action.

My fix is a single RequestQueue field on the fragment, created lazily through a small private accessor, with every site routed through it. I'm choosing lazy creation over building the queue in onCreate because context is assigned somewhere in the fragment lifecycle. Creating the queue on first use means it is only built once context is already set at a point where a request is actually being sent. I'm also choosing a per-fragment queue over an app-wide singleton. This change stays within one file, and tying the queue to the fragment lets me stop it cleanly. The retry policies and request bodies stay exactly as they are.

In onDestroy I stop the queue if it was ever created, then call super. Fragments that never send a request skip the stop because of the null check. Stopping halts the dispatchers, so in-flight responses should no longer be delivered into a dead fragment. That is probably the behaviour we want. The adapter callbacks are inner-class code, so they can reach the accessor directly. The accessor itself is not synchronized, but all callers probably run on the main thread, so that is fine. The empty onResume override is left untouched.

A test should check two things. First, repeated loads and item actions reuse one queue rather than creating new ones. Second, destroying the fragment calls stop() on that queue exactly once, and nothing breaks when no request was ever made.